Comments across the tree cite internal decision labels such as "RULING Q", "RULING L", "RULING E" and "RULING G", plus a "session 8" note. Readers have no record of what these labels mean, so they add noise. Strip these references and keep each comment's actual explanation intact.

In this file, the block comment above the ComposeLambdaWrapper cases says why kinds 0, 1 and 2 are out of the build. Nothing builds them, and the grep shows only kinds 4 to 8 being constructed. The comment also tags this with "(RULING Q)". That tag points to a decision log that nobody reading the code can open. The grep evidence and the explanation already make the case without it, so the tag adds nothing and only suggests that some outside context is needed.

I will delete only the parenthetical and leave the rest of the sentence, the grep command and the description of each kind untouched. The same cleanup applies to many other comments that carry RULING E, G, L or Q tags or the "session 8" note. Where the tag is part of a longer parenthetical, I keep the explanation inside it. This is a comment-only change, so no test applies. A final grep for "RULING" should come back empty.